Snackbar calls across the app pass a bare -1 as the duration, with one place even carrying a comment to explain it means "short". Readers have to guess what the number means. The calls should state the short duration in a readable, self-explaining way, with no change in behaviour.

Right now PostalInfoActivity calls AppUtils.showSnackbar with a literal -1 in both its "Data not available" paths: the else branch for an unusable list and the NullPointerException catch, which also logs through trackError. The same magic number appears in PersonalInfoActivity, CourseActivity, SessionActivity, AttendanceDetailActivity, the leave fragments and others. In ApplyLeaveFragment a comment explains that -1 means a short duration, which shows the number is not self-explanatory. The material library already defines Snackbar.LENGTH_SHORT with the value -1, so switching to it keeps the shown duration the same. I prefer using the library constant over adding a constant of our own in AppUtils, because it is the name Android developers already know.

Each touched file needs the com.google.android.material.snackbar.Snackbar import. The explanatory comment in ApplyLeaveFragment can then go. I probably want to grep for any remaining showSnackbar calls with -1, -2 or 0 in the files not covered here. There is no behavioural change to test beyond the build compiling and snackbars still appearing briefly.